In the results screen, an ISA tournament that has only ranking statistics (points league) and no goals, assists or discipline is treated as having no data. Its players never appear. Such tournaments should show their ranking like any other.

The data check in ResultMasterFragment decides whether a result has anything to show. It sets hasData only for the statistics branches that come before the final else-if, for example when getStatistics() reports hasDisciplinaryStat(). It never looks at getIsaStatistics(). A seconds-based ISA tournament whose JSON carries only a points-league ranking therefore fails every branch and is treated as empty. I'll add one more branch for the ISA format. It loops over the TournamentIsaRankingStat entries and sets hasData if any has statistics. Keeping it behind isIsaFormat() and a null check means other formats and a missing list behave as they do now.

The test writes a pointsLeague file for tournament 1 with "Spelare 0". It then opens Resultat, taps Sverige and SHL, and waits for "Spelare 0" to appear. That fixes that a ranking-only tournament is no longer hidden.